In the home search news list, titles of type 8 items lose their leading icon once keyword highlighting runs. The title is meant to show the icon in front of the text, with matched search words coloured red. Right now the highlighting wipes the icon out, so these items look wrong in search results.

For type 8 the title is set with a placeholder "s " at the front that carries an icon span. The highlighting step then reads the text back with CommonUtils.getText(tv_title), which yields a plain String, and builds the SpannableStringBuilder from that String. Building from a String copies no spans, so only the characters survive and the icon span is gone. The ForegroundColorSpan calls then apply the red colour to a builder that has no icon, and that builder is probably what gets set back on the TextView.

The fix is to build the SpannableStringBuilder from tv_title.getText() itself, so the existing spans come along. I still keep str for the isEmpty check. I take match positions from spannableStringBuilder.toString() so they come from the same text the spans go on. That text has the same characters as str, so the offset of two from "s " stays. Only the first occurrence of each word is coloured, and that does not change. A test should check that a type 8 title keeps its icon span after highlighting, and that the red spans still land on the right words.